Several account screens (addresses, orders, notifications, saved cards, address details, order details) each handle an expired session the same way: a warning toast, clearing the session, closing the screen. The handling should be defined once and shared, so every screen behaves identically and future changes happen in one place.

In AddressesActivity's onResponse, a 401 status currently shows a toast with R.string.logged_out_warning, calls AppUtils.clearSession(this), finishes the activity and returns. That same three-step block is copied into OrdersActivity, NotificationActivity, SavedCreditsActivity (inside its eventSource observer), DetailsAddressActivity and DetailsOrderActivity. All of them extend HostActivity, so that base class is the obvious home. I'll give HostActivity a public method that does exactly the toast, clear and finish, in that order. I'm choosing this over a static helper in AppUtils because the behaviour needs an Activity to finish and every caller is already a HostActivity.

Each 401 branch then becomes a single call. The early return in AddressesActivity stays, so parsing "addresses" from the body still never runs on a 401. Once the helper is in place, Toast and AppUtils imports in these screens become unused and should go. HostActivity gains imports for Toast, AppUtils and R. A test should check that a 401 still shows the warning, clears the session and finishes the screen.